The sound player uses vague local names that hide what each value holds. In playData the byte array is called bs. In readResource the resource name is resource_name, the read buffer is bs, and the result is bis. Anyone reading the code has to work out which array is the reusable 20000-byte buffer and which is the finished sound data. Give these descriptive names so the code is easier to maintain. Behaviour must not change.

playData takes a byte array named bs and compares it by reference against lastData. If it differs, it stops any current clip, builds a new AudioClip over the whole array, plays it with 255 and 5, and stores it. If it is the same array, it reuses currentClip. readResource opens the named resource and reads it in 20000-byte pieces into a buffer, also called bs, writing each piece to a ByteArrayOutputStream. It returns the result as bis and closes the stream in a finally block. Using bs for the clip data in one method and the scratch buffer in the other is what confuses readers. I'll name the buffer chunk, and call the complete bytes data in both methods. The parameters become data and name, which matches names like name and frameName being used elsewhere.

This is a rename only. The reference comparison, the read loop, the close in finally and the exception paths all stay exactly as they are, so there are no new edge cases. Both methods are private, so no callers outside the class have to change. No new test is really needed. Existing playback should still restart the same clip when the same data is replayed, and readResource should still return the full resource contents.